The anchor's admin list shows bare user ids, and so do the blacklist, the user picker, the speak-permission list and the room-control popup. An id like "10002" tells the anchor nothing. Each list should show the user's nickname and fall back to the id when no nickname is known.

In AdminUserRL, setUsers builds one TextView per id and sets the id as its text. The id also goes into the tag, and the click handler relies on that tag. The anchor activity does learn each viewer's nickname when the welcome message arrives, but it keeps only the id, so no view has a name to show. I will have AnchorActivity record an id-to-nickname map on welcome and hand that map to each list view. Each view keeps its own map, starts with an empty HashMap so it never hits null, and uses getOrDefault with the id.

The tag must stay the id, so clicks still act on the right user. Only the displayed text changes. Because the view holds the shared map by reference, names that arrive after the call still appear on the next setUsers.

The same change applies to BlackUserRL, UserSpeakPopup and RoomControlPopup, and to the picker dialog in showUserDialog. That dialog reads names with a plain get, which returns null for a viewer with no recorded name; that needs checking.

A test should confirm that a viewer named "Bob" shows as "Bob" in both the picker and the admin list, and that setAdmin still sends the id "10002".